Tapping a course in a store tab leads nowhere useful: there is no screen showing the course's description, price and batches, and no way to buy it. Users should be able to see the course, pay for it, and then see it as owned.

Today DataManager only covers store course lists, through fetchMelriNor with its search, type, filter and paging arguments. Nothing fetches a single course's detail, registers a bought course, or reads the course count kept on the device. The CourseDetailPresenter needs all three, and presenters go through DataManager. So I declare getCourseDetail(accessToken, courseId), purchaseCourse(accessToken, body) and getCourseCount() there.

For the purchase I reuse the existing subscribeCart endpoint and its SubscribeCartResponseModel instead of adding a new call. The body type, mq.i_2, has an unclear name, but it is what that endpoint already takes. The body carries courseId, paymentTransactionId and totalAmount. In AppDataManager, purchaseCourse maps a null token to an empty string and a null body to an empty i_2. getCourseCount reads from prefs. I still need to check where getCourseDetail is implemented.

Other pieces change along with this. CourseDetailModel gains its fields. showErrorMessage accepts null. The old injector, whose presenter and view types came from different packages, is replaced by a provider typed with CourseDetailMvpPresenter. Tests should pin down that the presenter passes the token and course id through, and that purchaseCourse forwards its body to subscribeCart.